The Donate screen is still an empty placeholder, so a user has no way to give to the project from the app. It should offer preset SOL amounts and a custom amount. A preset should send that amount to the treasury, keep its button busy until the donation is confirmed, and then show the signature with a link to open it in the explorer. The screen tests also need to cover this flow and the FAQ's expand and collapse. Right now tests that run after the first one in the same JVM can hang waiting for state that coroutines have already written.

The settings and home screen tests start MainActivity with ActivityScenario and read the activity back through onActivity. Before and after every test they use reflection to clear the `_instance` static of ViewModelProvider.AndroidViewModelFactory, because that factory keeps the first Application it sees and each test gets its own. Waiting goes through rule.waitUntil. When node() cannot find its text, it prints the whole semantics tree and rethrows. The Donate screen these tests will cover is still a placeholder, so I am writing it alongside: presets from FeeConfig.DONATION_SOL, a custom row, and a confirmation card that shows once donationSig is set and donating is false.

When I try to test that screen, a deeper problem appears. Compose starts its global snapshot manager once per JVM, on the main looper of the first test. In later tests, state that the view model's coroutines write outside a composition never gets its apply notification sent. The UI does not recompose and the waits stall. So waitFor must call Snapshot.sendApplyNotifications itself before it checks its condition, and node() should do the same before it looks anything up. So the tree dump and its onFirst and printToString imports can go.

I am also changing how the activity is driven. A shared startMain helper returns an ActivityController, and a shared waitOnMain replaces waitUntil. I expect it to keep the Robolectric main looper moving while it polls, but I need to check how it is written. Both sit beside MainActivity and are probably shared with the other screen tests. Holding the controller lets tearDown pause, stop and destroy the activity explicitly, so a leftover composition cannot keep running into the next test. I am dropping the reflection on the view model factory as part of this move. I should confirm that the startMain path really avoids the stale Application problem, rather than assume it does.

The donate test connects a wallet funded with 1_000_000_000, goes to Screen.Donate and taps the "0.2" preset. The preset label drops the decimal only for whole amounts, so the button text for 0.2 stays "0.2". That keeps s(R.string.don_send, "0.2") matching. The button's spinner stays up until the donation is confirmed, so the test has to wait on the model first, for !vm.donating && vm.donationSig != null, and only then look for the explorer button. After that, the stub node's balance for Base58 of FeeConfig.TREASURY_KEY should be 200_000_000, which pins the amount to the lamport.

The FAQ test taps the send_resume question, waits for the send_no_double answer to appear, taps again, and waits until no node with that text is left. Checking for an empty result, and not asserting once, matters because collapsing may animate.

The existing tests keep their shape. Only start, activity, node, waitFor, setUp and tearDown change underneath them, and vm and go still read through activity().